When an owner opens a product to edit it, its existing photos appear in the photo grid in whatever order their downloads happen to finish, not in the order the product stores them. A product whose front photo comes before its side photo can show them swapped, so the owner sees a different photo order from the saved one. The grid should always show the downloaded photos in the product's saved order, however quickly or slowly each image arrives, and should still show each photo as soon as it is ready.

Today, after loading the product, I start one thread per entry in result.data.pics. Each thread downloads its image, wraps it in a PicItem of type 1 and posts it to the static handler with what set to 0. On the main thread the handler calls list.addFirst on the adapter's shared list and refreshes the adapter. Every arrival is pushed to the front, so the grid ends up in the reverse of completion order, and server order plays no part. A fast first photo ends up last.

I want to keep the immediate, one-at-a-time display and not wait for every download before showing anything. So each thread will carry its server position, taken from the loop with indexOf and sent as the message's what. The handler needs to know the server index of each photo already at the front of the list. For that I'll keep a static list, placed, next to list and reset it to a new ArrayList whenever the pictures are loaded. On each arrival I walk from the front past entries that are downloaded pictures (getPic() == 1) with a smaller server index. Then I insert both the index into placed and the item into list at that position, so the two stay aligned. The getPic() check stops the walk at whatever else the adapter's list holds after the photos, probably the add-photo tile. That way nothing is inserted past it. Because indexOf returns the first match, a path listed twice gives both copies the same index. Since they are the same image, their relative order does not matter.

A test should make the first photo arrive before the second while the second is held back. It then waits until the adapter holds three items and checks that position 0 is the front photo's URL and position 1 is the side photo's. Before the fix, this arrival order leaves side first.